The algorithm settings screen keeps listening to the model after its view is gone. Each time the screen's view is built, it registers listeners that update the tile-count and RP tile-size bars, and nothing ever unregisters them. Leaving the screen and coming back stacks up more listeners. The model then keeps stale views alive and keeps updating bars that are no longer on screen. When the view is torn down, its listeners should stop receiving model updates, so that only the live view reacts to parameter changes and old views can be freed.

Right now `initTileCountSeekBar` and the RP tile-size setup each pass an anonymous `Observer` straight to `activity.getModel().addObserver(...)`. Each observer casts the notification to `Message`, checks it, and then calls `updateTileCountSeekBar(activity)` or `updateRPTileSizeSeekBar(activity)`. Those updates touch the bars and labels held in the fragment's fields. Because no reference to these observers is kept, nothing can remove them. Every time the view is recreated, for example when switching tabs or after a configuration change, `onCreateView` probably runs these init methods again. The model then gains another pair of observers that hold on to the previous view hierarchy and the activity. That leaks memory and makes the model drive bars nobody sees.

The lifecycle point that matches view creation is `onDestroyView`, so the observers are removed there. `onDestroy` would not do, because a fragment can outlive several views. To make removal possible, I keep each observer in a field, `tileCountObserver` and `rpTileSizeObserver`, and register that field instead of an inline instance.

In `onDestroyView` I get the activity and check `instanceof TabbedActivity`, as the setup code already relies on. I then call `deleteObserver` for both observers. If the activity is null or of another type, removal is skipped. If a field is still null because setup never ran, passing null to `deleteObserver` is probably harmless with `java.util.Observable`, though that is worth confirming. Each new view overwrites the fields with the new observers, which is fine because the old ones have already been removed by then. I also update the comment to say that the bar stays in step only until the view is destroyed.

A test should create the fragment's view, destroy it, and recreate it, then check that the model's `countObservers()` returns to its earlier value. It should also check that a parameter change after `onDestroyView` does not call the old update methods.